The driver's Stripe info screen inflates its layout, but nothing on it reflects whether the driver's Stripe account is actually connected. Its button also does nothing useful. Drivers need the screen to show their real connection status from the server. Tapping the Stripe button should fetch their account link from the server and open it, so they can finish or manage their payout setup. That behaviour should be covered by a test.

Right now DriverStripeInfoActivity only calls AndroidUtils.inflateWithToolbar with activity_stripe_info. No ScreenController is bound to that layout and nothing talks to the server. I want a small screen object that builds a ScreenController of type 11 over the layout and asks the server for the status with GET driver/stripe/status, turning "connected" into a toggle event. The GO_TO_STRIPE event posts "{}" to driver/stripe/link and starts an ACTION_VIEW intent on the returned url. EXIT and CONFIRM_ALREADY_HAVE just finish the activity. Each call is wrapped so the progress overlay shows while it runs and hides after, and a failure becomes SHOW_ERROR instead of crashing. The activity starts this object in onCreate and stops its session in onDestroy so subscriptions don't leak.

In ScreenControllerTest, the test stubs AppServerStub with connected:false and a link url, then builds the activity through Robolectric. Loading is asynchronous, so it idles until the button text equals sc_stripeConnectLabel. It then checks that stripe_info_status shows sc_stripeConnectTitle, which is the not-connected state. After clicking the button it idles until an activity has started. It asserts that the link endpoint received exactly one "{}" body and that the started intent is ACTION_VIEW with the server's url. That pins both the request shape and the fact that the server's link, not a hardcoded one, is what opens.